Exporting blood pressure readings to CSV gives broken files when a reading's status, status info or notes hold a comma, a double quote or a line break. The row then splits into extra columns or extra lines, and spreadsheets misread the export. These free-text fields should come through intact. Separately, the asset image loader leaves its input stream open after decoding, and that should stop.

Right now writeDataToCSVBloodPressure writes each entry by pasting its values into a comma-joined line with string templates. The numeric fields and the date and time are fine like that. But status, statusInfo and additionalNotes are text the user can type, so a comma in a status moves every later value into the wrong column, and a newline breaks the row in two. The fix is standard CSV quoting for those three fields: when the text holds a comma, a double quote, a CR or an LF, wrap it in double quotes and double any inner quotes. Otherwise leave it alone, so ordinary exports stay byte-for-byte as they are. I'll keep this in one small private helper rather than quoting every column, since the other columns can't hold those characters. The blood sugar writer probably needs a look for the same problem. Tests should cover a note with a comma, one with embedded quotes, one with a newline, and one plain note that stays unquoted.

In getBitmapFromAsset the stream from assets.open is never closed. Wrapping the decode in use closes it and still returns the bitmap.